When a location request arrives while the user is on the taxi map instead of the main carpool map, the request handler still routes it to the main map. Nothing is prompted, and it may crash if that map isn't running. The request dialog should appear on whichever map screen is active.

Right now the handler for an incoming location request writes the message and sender name into static fields on MainMapActivity and then calls showDialog(6) on MainMapActivity.instance. When the passenger has moved to the taxi map, that instance is probably null, so the request either fails or never reaches the screen the user is looking at. MainTaxiMapActivity probably has matching static dialogMessage and fromUserName fields and an activeInstance that can show the same dialog id 6. That still needs a check.

I'll branch on MainMapActivity.instance: if it is set, keep the current path, and otherwise fill the taxi activity's fields and show the dialog there. This matches how the connection handler, ConnectionManager.showMessage and CarpoolManager.showOnMap are being split. A cleaner fix would be a shared "current map" interface, but that is more than this change needs. If neither activity is alive, activeInstance is null too and this still throws. The notification and showOnMap calls stay unchanged. A test should send a location request to a passenger on the taxi map and assert that the dialog appears with the sender's name.